In QrScanFragment, the field that holds the app's target SDK has the misleading name `apiLevel`. Readers easily confuse it with the device's running API level (`Build.VERSION.SDK_INT`), which appears right beside it in the camera permission checks. Give the field a name that plainly says it is the target SDK, so the permission logic reads correctly. Behaviour must stay exactly the same.

The fragment keeps an int field `apiLevel`. `checkPermissionsAndScan` sets it from `AppHelper.getTargetSdkVersion(activity)`. It is then compared against `Build.VERSION_CODES.M` in two places. In `checkPermissionsAndScan` it decides between `ContextCompat.checkSelfPermission` and `PermissionChecker.checkSelfPermission` for the camera permission. In the permission-result handler it decides how a denial is detected. Both uses sit inside an outer `Build.VERSION.SDK_INT >= M` check, which really is the device API level. With two "API level" style comparisons nested together, `apiLevel` reads as if it were the runtime level. The Javadoc already calls it the target SDK, so the name is the only thing that is wrong.

I'll rename the field to `targetSdkVersion`, matching both the getter it comes from and the doc comment, and update every reference. I'm not replacing the field with repeated calls to `getTargetSdkVersion` in the result handler. That would change when the value is read. The comment says the value is refreshed on each `checkPermissionsAndScan` call, and I want to keep that caching as it is. The field is private, so nothing outside the class should break, though I'll search the class for any reference I might otherwise miss. No behaviour changes, so existing tests of the permission paths should pass untouched.